On the quiz screen, swiping between questions moves the pager, but the rest of the screen does not follow. The title and state still show the old question, so they fall out of step with the page being viewed. Swiping should change the current question exactly as the previous/next buttons do.

Today the quiz screen test moves between questions with the "上一题" and "下一题" buttons and the list sheet, and after each button tap it checks the title. Those buttons probably update the view model's current question, and the pager then scrolls to match. A swipe works the other way round: the pager changes page first, and nothing probably reports that page back to the view model. So the view model's question, and anything built from it, stays on the old value. The other files likely need a pager-to-view-model link, for example an effect that watches the pager's settled page and calls the view model's navigation. I would rather use that one source of truth than keep separate state in the screen.

The test should pin this down. After the buttons leave us on question 2, a left swipe on the root should show title 3. That confirms a swipe moves the view model forward one question. It also checks that the button-driven scroll does not fight the swipe and bounce it back. The list-sheet jump that comes next then starts from question 3.